In the sticker list, fast scrolling can show the wrong sticker in a cell. The cell can also keep a tap action from the sticker it showed before. Each bound cell starts a download, and when it finishes it writes into that holder's view, even if the holder has since been recycled for another sticker. Also, when a GIF fails to decode, the cell is left empty but still reacts to taps. Each cell should show and respond only to the sticker it is currently bound to. A failed decode should leave the cell blank and not clickable.

Right now, binding a StickerListAdapter row clears ivStickerGif's drawable and then starts a Glide download. The load target wraps a separate detached View, not ivStickerGif. When the file arrives, onResourceReady writes into holder.binding.ivStickerGif and attaches a click listener. Nothing ties that callback to the current binding. If the holder is recycled and bound again before the old download finishes, the old result can land after the new one and overwrite the cell. Clearing the drawable on bind also leaves the old click listener in place. In the GIF branch, an IOException leaves gifDrawable null, and the code still sets it and attaches the listener.

My fix is to keep the latest OnMediaDownloadCallback per holder in a WeakHashMap keyed by the holder. Each bind stores its callback there. onResourceReady returns early unless it is still the callback stored for that holder. Cancelling Glide through the view is the obvious alternative, but it does not fit, because the target is not ivStickerGif. Tagging the view would also work. A map keyed weakly by holder stays local to the adapter, but each stored callback captures its holder, so discarded holders still pile up. On bind I also clear the click listener next to the drawable. In the IOException catch I return, so a failed decode leaves the cell blank and without a listener. The .webp and static-image branches get the same stale check, because it runs at the top of the callback.

Tests should rebind one holder to sticker B while sticker A's download is still pending, then finish A and assert that nothing is written. They should also assert that a freshly bound cell has no click listener, and that a corrupt GIF leaves the view with no drawable and no listener.